The tint helper class in the tabstrip views package has a misspelled name, MatrixGeneretaror, and its callers name their local variables "generetaror". The typo makes the class hard to find and looks sloppy. It should be renamed to the correct spelling everywhere it is used, with behaviour unchanged.

Today the class in com.draralix.musicsense.views.tabstrip is called MatrixGeneretaror. Its generateMatrix takes a color and returns a ColorMatrixColorFilter that replaces each pixel's RGB with values from that color. SuggestHolder's changeColor builds one to tint mImage with #ff404f. PlayingFromView does the same for mFromImageHome. PagerSlidingTabStrip keeps one in a field to tint the selected tab's image. Nothing is broken at runtime; the problem is only the spelling, which makes the class awkward to search for. I want a real rename of the class and its constructor, not a correctly spelled alias subclass, so the typo does not live on.

A Java public class must sit in a file named after it, so the source file moves to match. Every import and use has to follow in the same change, or the build breaks. That means SuggestHolder, PlayingFromView, and the field in PagerSlidingTabStrip, and I'll rename the "generetaror" locals and the field to match. After that I still need a project-wide search for any other reference, for example in XML or tests. Since behaviour is unchanged, a clean compile plus the existing tinting on the suggest row, the avatar and the selected tab is what to check. A test, if added, only needs to pin down that generateMatrix still returns the same filter for a given color.